The per-unit-type turn delays in Movement are set from GameConfig fields whose names have nothing to do with movement: speedStep, minLevel, minSpeed, ghostTier and respawnTicks. The path-following code also reads the owner's distance table through a field called grid, which says nothing about what the values mean. Someone tuning how long a soldier, patrol enemy, speed roller, jumper or bomber pauses before turning cannot tell which setting controls it. The wanted outcome is that these settings and the distance lookup read as what they are, with no change in gameplay behaviour.

Movement sets `delay` in two places. The constructor sets it to the type-0 value. A switch keyed on unit type sets it again: types 0, 1, 3, 5 and 4 each read their own GameConfig field, and type 2 and the first case shown set it to zero. Those fields are named speedStep, minLevel, minSpeed, ghostTier and respawnTicks. The names are probably generic and unrelated to their use. From how they are used here, they are per-type turn delays. The type numbering follows Faction's per-type tables, where 0 is the soldier, 1 the patrol enemy, 3 the speed roller, 4 the jumper and 5 the bomber. So I'm renaming the config fields to soldierTurnDelay, patrolEnemyTurnDelay, speedRollerTurnDelay, jumperTurnDelay and bomberTurnDelay, and keeping their values. The constructor default becomes soldierTurnDelay, which matches the type-0 case as before.

The descent logic looks at neighbouring cells and moves toward one whose value in `level.owner.grid` is non-negative and lower than the value at the unit's current cell. The same comparison, together with a unit speed above 1, sets `enemyWaiting` for a blocked cell. That table is a distance-to-home field, and Faction is renaming it to homeDistances as part of a wider cleanup. I'm only switching the references here, and I keep the `>= 0` guard and the strict `<` exactly as they are. Negative values probably mark cells that cannot be reached, so those must still be skipped.

This is a pure rename, so I'm not changing any other logic. Everything else that reads these GameConfig fields or Faction.grid needs a check for leftover references, and the config declarations have to be renamed along with the uses. A useful test compares each unit type's delay and its path choices with the behaviour before the rename, including the zero-delay cases and the enemyWaiting fallback.